The binding class for the commodity search screen is named CommoditySearchBinding2, which does not match its activity_commodity_search layout or the usual naming of layout bindings. That makes it confusing to find and use. The screen and its binding implementation should reference a binding class whose name follows the layout.

Right now CommoditySearchActivity extends BaseActivityMvvm with CommoditySearchActivityViewModel and CommoditySearchBinding2. SearchBindingImpl extends that same abstract class. The class's doc comment ties it to the activity_commodity_search layout, but the "2" suffix doesn't come from the layout name, and its meaning is unclear. I plan to rename the abstract binding to ActivityCommoditySearchBinding, which follows the layout name. I'll rename its protected constructor along with it.

This rename leaves the fields and constructor parameters alone, and it leaves binding behaviour alone too. That includes clearHistory, clearInput, comprehensiveTab and the included toolbar. Because of that, the activity only needs its import and its generic type argument changed, and SearchBindingImpl only needs its superclass changed. I still need to search the project for any other users of CommoditySearchBinding2, such as casts, static inflate or bind helpers, and mapper entries. Any that remain would fail to compile. A build that compiles, plus opening the search screen and checking that the toolbar and result list still bind, should confirm the change.